The ITO mapper classes, DBTopicMetricsITOMapper among them, have single-entity lookup methods that cast the result of the record-ID lookup into a local variable and then return it straight away. This adds noise and trips the "unnecessary local before return" style warning. Please tidy these methods across the mappers so the lookup result is returned directly. Behaviour must stay exactly the same.

In DBTopicMetricsITOMapper, three methods follow the same pattern: the entityForIto-style method that takes the base ITO, entityForDataIto, and entityForKeyIto. Each calls AbstractEO.objectForID(ec, "DBTopicMetrics", ito.getRecordID()), casts the result to DBTopicMetrics, stores it in a local named eo, and returns eo on the next line. The local does nothing. It is never touched between the assignment and the return. So I can return the cast expression directly. That is the least invasive fix. Suppressing the warning would only hide it, and pulling the lookups into a shared generic helper would change signatures and go well beyond a style cleanup.

Semantics must not move. The cast, the entity name string, the unchecked ito.getRecordID() call and the declared CVDatabaseException all stay as they are. A null ito still throws NullPointerException, and a blank record ID is still passed through, so the existing comment about that behaviour stays accurate and stays put. The same pattern runs through the sibling mappers, including those for DBTopicLog, DBUserVisit, View, DBAbuse, Answer, DBForum, DBTopic, TaskStatus and FormResults. Where a file has the odd double cast through Object, I keep it exactly as it is. No new test is needed beyond what exists. If I add one, it should confirm that each method still returns the object looked up for the given record ID.